The base router still routes everything through the old feature layer: its global feature manager, its intent and fragment factories, its destination and tracking model classes, and its activity availability helper. The rest of common UI is moving onto the app's own navigation, analytics and config APIs, and the router is one of the last places tied to the old layer. I want the router to open the brand screen, pages, video details and URLs through the app's current navigation entry points and player input models. Each Router method should keep its present signature and the screen it opens, including which tracking data a video carries.

Today five methods in BaseRouter depend on the old layer. It asks the FeatureManager fragment factory for a brive tec fragment, then replaces ViewIds.contentFrame with it and adds the transaction to the back stack under "briveTec". launchPage gets the IntentFactory from FeatureManager and starts a PageDestination built from the title and machine name. launchDetail packs AlgoliaData, PlacementData and ShelfData into TrackingData and picks a destination. launchIntent asks the factory for a URL intent. openUrl shares the same availability guard.

The reason for the change is that sibling code is already moving. ErrorState now reads isDebugMode from EnvConfig, and BaseViewModel now bounds its analytics parameter by AnalyticsBase from the app injection package. A router that still reaches into FeatureManager would keep the whole old feature module on the classpath just for navigation. I could wrap the new builders behind the old FeatureManager interfaces. That only delays the move and leaves two parallel sets of destination models, so I'm swapping the router over directly.

The swaps are:
- FeatureManager's fragment factory becomes NavigationManager's getFragmentBuilder, and brandFragment takes the same five arguments.
- The intent factory becomes getFeatureIntentBuilder, still typed as an IntentFactory, now the one in the activity package. I still need to confirm that its createIntent accepts the new player input types and that createUrlIntent keeps the same contract.
- PageDestination maps to PlayerInputPlaylistDefined, with pageTitle first and machineName second as before.
- PlaylistDestination maps to PlayerInputVideoSequential and VideoDestination to PlayerInputVideoDefault.
- TrackingDefaults.EMPTY becomes PlayerInputAnalyticsEmpty.INSTANCE.
- The tracking trio becomes PlayerInputAnalyticsCollection holding PlayerInputAnalyticsAlgolia, PlayerInputAnalyticsShelfMachineName and PlayerInputMParticleAnalytics.

The names of the last two are unclear to me. The placement value goes into a class called ShelfMachineName, and the shelf fields go into an mParticle analytics class. I'll check that their constructors expect exactly these values in this order, since the shelf one takes eleven positional arguments.

The availability guard becomes ResumedChecker.isResumed. This is probably not a pure rename. If it really requires a resumed lifecycle rather than an activity that is merely alive, then calls made while the activity is paused will now be silently dropped. I need to read what it does with a null or cleared reference before relying on it. launchPage still has no guard, as its comment says, so a cleared reference throws there. That is worth raising separately rather than mixing into this migration.

The selection logic in launchDetail has to survive exactly. A non-null, non-empty playlist wins and carries empty analytics. Otherwise, tracking data is attached when both Algolia ids are non-null or when a placement is non-null, because && binds tighter than ||. In every other case the video gets empty analytics. I'll keep the ternary shape untouched so that precedence doesn't shift. Beyond this file, any other router or caller that builds the old destination models, or imports ActivityHelper or FeatureManager, needs the same treatment before the old module can go.

Tests should pin down each launchDetail branch:
- a playlist present, with and without tracking inputs;
- only the query id set, which must yield empty analytics;
- only a placement set, which must yield the collection.

They should also check that the title and machine name reach the page input in the right order. For showBriveTec, they should check that the fragment lands in the content frame with the "briveTec" back stack entry. Finally, each guarded method should start nothing when the checker reports the activity as not resumed.